The back/action button ID on the action bar appears as a bare literal 200 in several onMenuClick handlers. These include the YouZan fragment and browser and the base activity and fragment. Each copy can drift from the value the action bar actually uses. The handlers should follow the action bar's own definition so back navigation keeps working if the ID ever changes.

DDActionBar already holds the left action button's ID as a private constant, ACTION_VIEW_ID = 200. Its class comment also documents that clicking it gives 200. Every consumer compares against a hand-written 200 instead. In DDYouZanFragment, onMenuClick switches on mid. Case 200 tries webview.pageGoBack() and only falls back to super.onMenuClick when the web view cannot go back. The base fragment's onMenuClick then finishes the activity. If the action bar's value and these literals ever differed, back presses would silently stop doing anything.

The simplest fix is to make ACTION_VIEW_ID public and reference it everywhere. That is better than adding a second constant in some shared place. It is a compile-time constant, so it still works as a switch case label. I also need to import DDActionBar here. DDYouZanBrowser, DDBaseActivity and DDBaseModuleFragment need the same replacement. Behaviour stays the same: the action button still goes back in the web view first and otherwise finishes. Tests should pin down both of those paths.